BackStackEntry, the navigation back-stack entry, types its lifecycle, state and view-model plumbing with project-local placeholder types. Its current and maximum states are `Settings2.State`, the settings getter returns `Settings2`, the result getter returns `Result3`, and the cached view-model factory is a `Lifecycle.Event`. These do not line up with the AndroidX lifecycle, saved-state and navigation types the rest of the code is moving to. The provider interfaces it implements now hand out a `Lifecycle` and a `SavedStateRegistry`, so the entry no longer fits them. It should expose real AndroidX types so it compiles and interoperates again.

Right now BackStackEntry keeps `currentState` and `maxState` as `Settings2.State`, starting them at CREATED and RESUMED. `getSettings` returns the `lifecycleRegistry` as a `Settings2`, and `getResult` returns `savedStateController.result` as a `Result3`. The odd part is `viewModelFactory`, typed as `Lifecycle.Event`. `getItemData` lazily fills it with a `SavedStateFactory` built from the application context, the entry itself and the arguments, and assumes that context is an Application. A factory stored as a lifecycle event makes no sense, and the names are unclear. Meanwhile SettingsProvider now declares `Lifecycle getSettings()` and ResultProvider declares `SavedStateRegistry getResult()`, so these overrides no longer match.

I am retyping rather than adapting. I import `androidx.lifecycle.Lifecycle`, `androidx.navigation.NavDestination` and `androidx.savedstate.SavedStateRegistry`. The states become `Lifecycle.State` with the same CREATED and RESUMED defaults. `getSettings` returns `Lifecycle` and `getResult` returns `SavedStateRegistry`. The factory field and `getItemData` become `ItemModel.Data`. Wrapping the old placeholder types behind adapters would keep two parallel type systems alive for no benefit, because the interfaces have already committed to the AndroidX types. The lazy, cached construction in `getItemData` and the Application cast stay as they are.

This only compiles if a few things hold, and each still needs a check. `LifecycleRegistry` must actually be a `Lifecycle`, `savedStateController.result` must be a `SavedStateRegistry`, `SavedStateFactory` must be assignable to `ItemModel.Data`, and ViewProvider's `getItemData` signature must match. Callers that read `currentState` or `maxState`, or compare them to `Settings2.State` values, will need updating too. A test should confirm that a new entry reports CREATED and RESUMED, that `getSettings` returns the same registry instance each time, and that `getItemData` returns the same cached factory on repeated calls.